View visibility is toggled through two parallel helper classes across the Ummah screens, gift sheets and adapters. Some code goes through the older `ViewVisibility` helper and some through another helper with the same kinds of show, hide and visible-if operations. Having two helpers for one job makes it unclear which to use, and they can quietly drift apart in behaviour. All of this code, including the post detail screen, should use a single visibility helper. What users see must not change: loading skeletons, error and empty states, the input bar, location text and honor badges should appear and disappear exactly as they do today.

In `UmmahDetailActivity`, every show or hide step except the `honorContainer` assignment goes through `ViewVisibility`: `visible` and `gone`, plus one `visibleIf`. The places include the skeleton list while the post loads, the comment, like and gift buttons in the input bar, the error and empty overlays after a failed or empty response, the unsupported-content marker, the content and topic text views, the location label and the two honor badges in the header. The other call sites follow the same pattern, using calls such as `setVisible`, `hide`, `show` and `isVisible`. These include `ViewStateUpdater`, `GiftListLoadCallback`, the gift backpack listener, `UmmahNearByPageFragment` and `UmmahPostDoubleRowAdapter`.

Nothing is broken. The trouble is duplication: `ViewUtils4` covers the same operations, so the project effectively has two APIs for one concern. I am moving every caller onto `ViewUtils4` so there is one place that defines what "visible" and "gone" mean.

I am doing this as a direct retarget of each call rather than turning `ViewVisibility` into a thin forwarding layer or aliasing it. A forwarding layer would keep both names alive, and the point is to stop people choosing between them. Most calls map one-to-one by name. The odd one in this file is `visibleIf` on `tvLoc`, which becomes `setVisible(tvLoc, ...)` with the same `StringUtils.isNotEmptyText(location)` condition. In the Kotlin fragment, the method references `ViewVisibility::visible` and `ViewVisibility::isVisible` become `ViewUtils4::visible` and `ViewUtils4::isVisible`. They must still type-check as the lambda for `let` and the predicate for `takeIf`. The `honorContainer` line assigns `View.VISIBLE`/`View.GONE` directly. I leave it as it is to keep this change purely a rename of the helper.

The real risk is a semantic mismatch hidden behind matching names. I still need to confirm that `ViewUtils4.gone` sets GONE and not INVISIBLE. I also need to check that `hide` in the gift callbacks behaves as the old `hide` did, because GONE and INVISIBLE change layout, and the backpack listener toggles several siblings together. The same goes for `setVisible(view, false)`, which has to collapse the view the way `visibleIf` did, or the location row would leave a gap. `isVisible` must keep the same answer for views whose parent is hidden. That answer decides whether `onStart` in the nearby fragment triggers `loadPosts`.

Beyond this file, each touched file swaps its import: `unnamed.ViewVisibility` goes out and `unnamed.ViewUtils4` comes in. The Java callers need the matching import too. Once all callers are moved I need to look for any remaining references to `ViewVisibility` before deciding whether it can go away. That search should include method references and any reflective or XML-driven use.

A test should pin down the observable states rather than the helper. For the detail screen, it should check four things. The skeleton is visible before post info arrives. A successful but empty response hides the skeleton and shows `postError` with the empty view. A failure with no cached post shows the error view instead. `showPostDetail` clears all three overlays. It should also check that `tvLoc` is gone for empty location text and visible otherwise, and that the badges follow the number of entries in `userTitleList`. For the gift sheets, it should check that the loading and error groups and the empty-state views end up in the same states as before for error, empty and populated lists.